On the cost reimbursement detail screen, a reimbursement in status "12" cannot be submitted again: the report action only works for status "10". The edit shortcut also opens the update screen for any "12" reimbursement, even when the screen was not opened in "detail" mode, where it should not be offered. Separately, comments typed when approving, forwarding, or rejecting a reimbursement are cut off or garbled when they contain spaces, "&", "#", or non-ASCII text such as Chinese. Status "12" items should be submittable and editable only in detail mode, and comments should reach the server intact.

The report branch in the click handler sets `order=1` and then picks an endpoint by `costReimburse.getStatusId()`. Status "10" calls `/report`, "20" calls `/cancelReport`, and nothing handles "12". A reimbursement in "12" is probably one that was sent back and needs another submission, so it should take the same `/report` path as "10". I am widening that condition to include "12" and leaving the "20" branch as it is.

The edit condition has a precedence problem. As written, `(type.equals("detail") && "10"...) || "12"...` lets any status-"12" record open `UpdateCostActivity`, whatever `type` is. The intent is clearly that editing happens only from the "detail" view, for either editable status. I am regrouping it so the `type.equals("detail")` check covers both statuses. The earlier branch in that chain, which puts the same extras and starts with `UPDATE_REQUEST`, keeps its own condition.

The comment problem comes from building query strings by concatenation. The agree path appends `message` after `opDesc=`. The cost-side reject appends `et` after `rejectReason=`. The transmit path appends `et` after `opDesc=` and before `&empId=`. MarketAPI.getRequest probably passes the path through without escaping, so it still needs a look. Whatever it does, a raw "&" in a comment would split it into a new parameter, and "#" would end the query. The transmit case is the worst: a "&" in the comment could collide with `empId`. Escaping each user value with `URLEncoder.encode(value, "UTF-8")` at the call site is the smallest fix. Encoding the whole path inside MarketAPI would also escape the "?", "=" and "&" separators, and it would affect every other caller. That is too broad for this screen. The numeric `approvalTypeId` and `empRecId` values need no encoding.

On edge cases, `URLEncoder.encode` uses form encoding, so spaces become "+". Servers normally read that as a space in a query string, but the backend's decoding deserves a quick check. The call declares `UnsupportedEncodingException`. Every affected call already sits inside a `try { ... } catch (Exception e)` block, so it compiles with no new handling. A null comment would throw inside encode, and that exception lands in the same catch. The one import this needs is `java.net.URLEncoder`.

I am keeping the status comparisons as string equality on `getStatusId()`, which matches the surrounding code. The `order` flag is still set before the report request, so the reply is read as a status message. The agree path still does not set `order`, which its existing comment explains.

A test should check three things. A status-"12" reimbursement sends the `/report` request. With a `type` other than "detail", a status-"12" record does not start `UpdateCostActivity`, while "detail" with "10" or "12" still does. Approve, forward and cost-reject comments containing spaces, "&", "=", "#" and Chinese characters should arrive at the server unchanged. For the transmit call, the server should still receive the correct `empId`.